The in-meeting test helpers can only put the user into a meeting by starting an instant one. They have no way to join a booked meeting by its number, and no way to type into a text field. Because of this, tests for the meeting details screen and for sending chat messages cannot be written. Both helpers are needed.

The helper class already has `startInstant`, which goes from home through 新会议 to the meeting screen and waits on `shown`. It also has an `enter` helper that fills in a number and a name on `MJoinActivity` and clicks `tv_entry`. Nothing ties these together into "home → 加入会议 → meeting". A details test needs that path, because it has to join a meeting booked with a topic and password rather than an instant one. So `joinByNumber` opens `MJoinActivity` from `R.id.join_conference` using `Flow.open`, calls `enter`, then takes `Flow.next(MConferenceMainActivity.class)` and passes it through `shown`, the same way `startInstant` finishes. That keeps both entry points consistent.

The chat test has to put text into `et_input` before it clicks send. I'll add `type` next to `click` and `text`: it casts the view to `TextView` and calls `setText`. I don't idle the looper there, because typing posts nothing that needs to run, and the `click` that follows idles anyway.